The core's shared services and module base are reached through accessors with single-letter or vague names, such as `StaticDependencies.a().h()` for the formatter, `a().e()` for the network delegate, and `getNative()` for a module's platform object. Call sites like the access-feedback submission are hard to read and easy to get wrong, because nothing says which service is being used. We want these call sites to use descriptive accessor names, such as `getInstance()`, `getFormatter()`, `getNetworkDelegate()` and `getNativeObject()`. The feedback flow must behave exactly as it does now.

The feedback submit method first tracks "FeedbackSubmitted". It then checks each field in turn and reports problems through the native object with a field code. A comment shorter than 2 characters after trimming gives code 3. A missing name gives 0, a missing phone gives 1, and a missing email or one that fails the regex gives 2. Only after all checks pass does it turn loading on. It builds a params map and formats it into a query string with `StaticDependencies.a().h().a(params)`. It then issues a GET through `StaticDependencies.a().e().a(...)`. On a response it clears loading. A 200 tracks the event again and dismisses the dialog. Any other status shows a generic error. A transport failure shows the connectivity message.

Nothing here is broken. The problem is that these accessors say nothing about what they return. Reading `a().h()` means looking up `StaticDependencies` to learn it is the formatter. `getNative()` also does not make clear that it returns the module's platform-side object. The singleton now exposes `getInstance()`, `getFormatter()`, `getNetworkDelegate()`, `getLogDelegate()` and `getSettingsDelegate()`. The module base probably provides `getNativeObject()`, so this file has to move onto those names to compile.

I am only renaming call sites. I am not adding wrappers or keeping deprecated aliases next to the old names, because aliases would leave two ways to reach the same service. The service methods themselves stay as they are for now. `Formatter.a(Map)`, `NetworkDelegate.a(verb, url, response)`, and the `NetworkResponse` overrides `a(int, String, Map)` and `a()` keep those names. They are still the abstract members that delegates call through `respond` and `fail`, and renaming them belongs to a separate step. The JSON, XML and database getters (`f()`, `g()`, `i()`) are also still single letters and are not used in this file.

The same renames have to reach every other caller. Modules such as `DashboardModule` already use `getNativeObject()` and the new `StaticDependencies` chain. Data managers already read `StaticDependencies.getInstance().f()` in static initialisers. I should search the whole project for `StaticDependencies.a()` and `getNative()` so nothing is left on the old names. I also need to check that every override of `getNative` in module subclasses moves with the base class.

A test should pin down that behaviour is unchanged. Each validation failure should produce the same message and the same code, and should not turn loading on or send a request. Valid input should turn loading on and send one GET to the `/feedback` URL carrying the formatted params. A fake network delegate answering 200 should clear loading and dismiss. A non-200 status should clear loading and show the generic message. Calling `fail()` should clear loading and show the connectivity message. A build across all modules confirms that no caller still uses the old accessor names.